Presenters reach the API repository through several different spellings on DataManager: getInstance(), instance.service, and the companion service property. All of them return the same ApiRepository. The access should collapse to a single accessor so call sites read uniformly and the redundant aliases can go away.

SplashPresenterImpl calls DataManager.getInstance() in registerDevice and login. Despite its name, that function returns ApiRepository.instance, not a DataManager. Elsewhere the same repository is reached through the companion's service property, through instance.service, or through getService(), which is the @JvmStatic accessor on the companion. Having four names for one object is confusing, and getInstance() is misleading about what it returns. I want getService() to be the only path, so the companion's instance, its service property, getInstance(), and the member service property on DataManager all go.

Once those members are gone, every remaining caller must move to getService() or it will fail to compile. That covers SignPresenter, PublishPresenter, StatusDetailPresenter, ConversationPresenter, RechargeStampPresenterImpl, VideoCallPresenterImpl, and this file. Any Java callers that use the JvmName-mangled getters (dataManager, repository, service) probably need a look too. Behaviour should not change, since every alias resolved to ApiRepository.instance. A compile of the whole module is the real check. Beyond that, a quick check that registerDevice still subscribes SplashDataObserver with policy 0 is enough.